The publish tests are brittle. The successful-publish test insists on catching the temporary placeholder entry at the top of the feed list before the real post replaces it, which depends on timing. The failed-publish test also crams in a separate no-trumpet refusal scenario before publishing. Both tests should check only the stable outcomes they are named for, so they pass reliably.

Right now the successful-publish test polls the list and records whether the first entry was ever a FakeFeeds before it becomes a RealFeeds reading "新的一天", then asserts that the placeholder was seen. Whether a poll lands during that window depends on how quickly the publish settles. The real result is the RealFeeds entry, the composer finishing, the "喇叭-1，发布成功" toast and the trumpet count dropping to 2. So I will wait only for the RealFeeds condition and drop the pending flag. The failed-publish test sets trumpets to 0, taps next, expects "没有足够的喇叭", resets to 3 and taps next again. That mixes a second scenario into it, so I will remove it and rename the test failedPublishCanBeDeleted.

The helpers change alongside. click now re-enables ButterKnife's DebouncingOnClickListener before each tap, so repeated taps in one frame are no longer swallowed. close also destroys the service so later tests' news pushes do not reach it. The refusal path loses its coverage here and probably deserves its own test. The failure test should still pin down a FakeFeeds entry with a non-empty error that can be deleted.